RSA in our provider breaks when a message fills its largest allowed block. With a 1024-bit key, a 117-byte PKCS#1 v1.5 message, an 86-byte OAEP message and a 128-byte raw (NoPadding) block should all encrypt to a form SunJCE decrypts, and decrypt back to the same bytes with our own cipher. Today they do not, and raw RSA has no usable block size at all. Interoperability with the JDK at these limits matters. Block ciphers also need a test that splitting input across update and doFinal gives the same ciphertext as one call.

In the RSA cipher's encrypt path, the loop takes full blocks up to `input.length - remain`, with `remain = input.length % blockSize`. When the input is exactly one block, `remain` is zero, so that block goes through the loop and the tail handling after the loop probably sees an empty final block. The last block, full or partial, should always be left for the code after the loop, so I compute `remain` as `(input.length - 1) % blockSize + 1`. For NoPadding the block-size method returns 0, so no block can be built. It should return `keySize`. Raw decryption is just the key's exponent applied to a key-size block, which `encryptBlock` already does, so for NoPadding the decrypt path hands off to it instead of running the padding-stripping code.

The test I'm adding generates a 1024-bit pair with SunRsaSign. It loops over PKCS1Padding at 117 bytes, OAEPPadding at 86 and NoPadding at 128. Each time our cipher encrypts with the public key, SunJCE decrypts with the private key, and then our cipher decrypts the same ciphertext. I set `m[1] = 1` and leave `m[0]` zero. For raw RSA this keeps the value nonzero and probably below the modulus, so both providers return the same 128 bytes. The other paddings just get a non-trivial input.

In the existing symmetric loop I also check that `update(data, 0, 20)` joined to `doFinal(data, 20, 28)` matches the one-shot ciphertext, using BouncyCastle's `Arrays.concatenate`. That pins down that buffering across calls doesn't shift or drop bytes. Related fixes in PBES2 padding and HMAC long-key hashing get their own tests elsewhere.